The summary screen class holds its inputs in fields whose names do not match what they contain. The bill sits in a field called `state`, the unit count in `selectedId`, the extras in `bounds`, the tariff in `profile`. Nine mutable states are called things like `boltSlot` and `dateSlot`. Anyone reading the composition has to trace each field back to the constructor to learn what it is. Two comments use the same misleading words. I want every field and comment to say what the value actually is. This should not change behaviour, and the naming should match the neighbouring tariff form classes.

The class takes a `Bill`, an `Integer`, a `UnitJump`, an `Extras`, a `Context`, a `Tariff` and nine `T.Z_2` mutable states, and stores each one in a public final field. Inside the composition it reads these fields to draw its content. That content is the result footer, a summary section card, an optional rise section when a unit jump is present, a second section card, then the receipt and action button when both the bill and the unit count are non-null, and finally the "updated" label filled from the tariff. The constructor parameters already carry useful names (`bill`, `unitJump`, `extras`, `tariff`). The fields then throw that away: `state`, `reading`, `bounds`, `profile`, plus slot names taken from the section icons rather than from the data.

The cost is real because the body is dense. `Integer num = this.selectedId` reads as if an id were selected, but the same value is passed to `ResultFooter` next to the bill and gates the receipt, so it is the unit count. `this.bounds.gstPct` hides that the values are GST and ED percentages from the extras. The nine slots are harder still. `boltSlot`, `trendSlot`, `dateSlot` and `tempSlot` go into the summary `TariffSectionContent` together with the units. `homeSlot` through `actionSlot` go into the second one. Their names say nothing about which is the reading mode, the previous or current reading, the category, the multiplier or a toggle. I'll take each meaning from how `TariffSectionContent` consumes that constructor position, and I'll confirm it there before I settle on a name.

I'm renaming the fields to `bill`, `units`, `unitJump`, `extras` and `tariff`, and giving the states role names: `readingModeState`, `unitsState`, `previousReadingState`, `currentReadingState`, `categoryState`, `secondToggleState`, `thirdToggleState`, `multiplierState`, `firstToggleState`. The ninth parameter becomes the first toggle, so the names follow meaning, not argument position, and I must not reorder anything to make them look tidy. I'm leaving the constructor signature alone, including the `mutableState`…`mutableState9` parameter names and their order. Callers build the object positionally, so nothing at a call site changes. This also matches the direction in `FormContent`, `TariffSaver` and `SettingsResetter`, which are moving to `tariff`, `extras`, `snackbarHost` and `message`.

The two comments need the same care. The group-balance note says every group opened with `R` must be closed by `q(false)` even when "the reading" is null; that object is the unit jump, so it should say so. The note before the updated label says "profile must be non-null"; it is the tariff. Neither comment changes its claim, only what it refers to. The branch structure, the `R`/`q` keys, the 0.5 and 40-unit condition on the rise section, and the `bill != null && num != null` gate all stay exactly as they are.

Because the fields are public, any other code reading `SummaryScreen.state`, `.profile` or the slot fields will stop compiling. I need to search the project for those accesses and update them. Fields named `state` and `key` are common, so I'll search by owner type, not by bare name. The locals `bill` and `unitJump` in the composition now share names with fields, which is fine because they are assigned from `this.` explicitly.

No behaviour should move, so testing is mostly about keeping everything in place. A composition test should render the summary with and without a unit jump, and with the bill or units null. It should check that the same sections, receipt and label appear as before. It should also check that each section gets the same state object at the same argument position. A swapped pair of T.Z_2 slots would still compile, so that check guards the one mistake the compiler can't catch.